The city list's letter headers are unreliable. A letter heads whichever city happens to be drawn first, not the first city of that letter in the list. When the list is opened away from the top, or scrolled, or refilled with new data, headers land on the wrong rows or disappear. Separately, the area lookups in the area database may leave cursors open, and these leaks pile up over the app's life. I want each letter to head its first city in list order after any update, and no area lookup to leave a cursor behind. Both should be covered by tests.

Right now CityListAdapter keeps a StringBuffer of uppercased letters already seen and a firstList of the ids that got a header. Neither is cleared when the data changes. So the header goes to the first city that getView happens to bind for each letter, in call order. If row 1 ("qujiadayuan") is bound before row 0 ("qixian"), "Q" goes to row 1. After setItemsAndUpdate with a fresh list, "Q" is already in the buffer, so "qingxu" at row 0 gets no header at all. Matching by id also means two cities with the same id would both show the header.

Clearing the buffer in setItemsAndUpdate would fix only the stale data, not the bind-order dependence. Since the list comes sorted by pinyin, I'll decide the header from the list itself: show it at position 0, or wherever the first letter of the sort key differs from the previous item's. That needs no state at all. The sort key still has to be non-empty, because substring(0,1) throws on an empty one. I'm leaving that as it is.

The test builds the adapter on a launched CityListActivity and gives it two "q" cities. It binds position 1 first and expects city_list_item_tv_sortKey to be GONE, then position 0 VISIBLE. It then swaps in a single "qingxu" list and expects position 0 VISIBLE again. That covers both the bind-order failure and the stale-state failure.

For the area database, the lookups getAreaId(name), getAreaId(name, parentId) and getArea(id) probably don't close their cursors on every path. I still need to check each method in AreaDB and close the cursor in a finally block. The test resets ShadowCloseGuard, runs the three lookups with known values ("祁县" ↔ "140727", under parent "140700"), and confirms the answers stay correct. It then fails if any error ShadowCloseGuard collected has an AreaDB frame in its stack trace. I filter by AreaDB instead of requiring the list to be empty, so unrelated open resources elsewhere in the test setup don't make it flaky. I'll add the needed imports (assertFalse, CityBean, AreaDB, CityListAdapter, Arrays, ShadowCloseGuard) and a small city() builder plus a header() helper.